The photo-picker's gallery screen depends on a third-party horizontal list library for its strip of selected photos. It also leans on activity members whose names say nothing: a counter callback, a field called i6, and a "color effects" dialog that is really the loading indicator. We want the gallery to build and run with the selection strip provided inside the project. The activity's members should have names that say what they do. Picking, removing and handing back photos must keep working, and the screen should be testable under Robolectric.

GalleryView currently imports HListView from the it.sephiroth library. After a grid tap adds a path, it calls GalleryActivity.onPhotoSelection with the adapter count, and removeElements does the same. The hand-back task shows GalleryActivity.colorEffectsDialog before its work and dismisses it in onPostExecute. When the bottom strip's list is non-empty, it sets the static GalleryActivity.i6 to 1. The activity side is being reworked. It moves to AppCompatActivity and holds a static galleryData for the loading dialog. Every one of these call sites has to follow the new names, or this file stops compiling.

For the strip I use a small in-project HListView built on HorizontalScrollView. It rebuilds its children whenever the adapter reports a change. This file only uses the adapter and the header and footer divider setters, so keeping the same class name and swapping the import is enough. The new widget keeps those setters as no-ops. The loading helper's hide only dismisses when the dialog is showing, so onPostExecute is harmless even if show never ran. galleryData and selectionMode stay static, so a later launch overwrites an earlier one's values. I leave that as it is. The empty-catch around the grid tap and the Toast branch for an empty selection also stay untouched here.

A test should pin down three things. The counter follows the adapter count after an add and after a remove. The strip's children are rebuilt when notifyDataSetChanged fires. The loading dialog is hidden once the hand-back finishes, with selectionMode set to 1 for a non-empty selection.